Taps miss nodes that a graphics layer has moved. The pointer hit test uses a node's layout position in root coordinates. It ignores any translation, rotation or scale the node's graphics layer applies when drawn. So the search pill, which its layer lifts away from its layout place, does not respond where the user sees it. It does respond in the empty area where it would sit without the layer. Touches should land where the layer shows the node, and the hit area should follow the drawn position, not the laid-out one.

Today GraphicsLayerNode's drawOnCanvas resolves its scope and works out the pivot from transformOrigin scaled by the node's width and height. It then calls canvas.translate with translationX and translationY plus fraction times height, rotates about the pivot when rotationZ is non-zero, and scales about the pivot when either scale differs from 1. The pointer side knows nothing about this. The hit test compares the raw point against positionInRoot and the node's clamped size, so a node moved by its layer is hit at its old place.

To fix that, the hit test has to undo each layer's transform on the way down the tree. That only works if it uses exactly the transform the canvas gets. If I build a second copy of the transform in the dispatcher, the two will drift apart. So I'll pull the translate/rotate/scale logic into a static helper that builds an android.graphics.Matrix with preTranslate, preRotate and preScale in the same order as the canvas calls. drawOnCanvas will concat that matrix instead of calling the three canvas operations. I'll also add a public transform(size) that takes packed int sizes, sets scope.size the way drawOnCanvas does, and resolves the values afresh, because they may be animated or lambda-driven. The shadow, clip and alpha layer stay after the transform as before.

The dispatcher then probably keeps a root-to-local matrix per node. It subtracts the node's outer offset, post-concats the inverse of each GraphicsLayerNode's transform along the node's chain, maps the point, and tests it against 0..clampedX/clampedY. A layer whose matrix can't be inverted, such as a zero scale, should just be skipped, not crash the hit test. A test should lay out a 100 px box that its layer moves 200 px right. It should check that a tap at 50,50 does nothing and a tap around 250,50 fires the handler.